When table creation fails in the save-for-later database helper's onCreate, the error is only logged. The database version still gets recorded, so onCreate never runs again and the table stays missing for good. A failed creation should be retried the next time the database opens.

Right now onCreate wraps the table creation in a try/catch that logs through mLogger.error and then returns normally. SQLiteOpenHelper treats a normal return as success, so it records the version, and on later opens it skips onCreate. The table never gets created, and every later query against it fails with no route to recovery. The fix I want is to keep the log line and then rethrow the exception wrapped in a RuntimeException. The helper then does not record the version, and the next open calls onCreate again. I prefer this over trying to build the table lazily somewhere else, because it keeps the create logic in one place. It also relies on how SQLiteOpenHelper already handles a failed create.

The catch now lets the failure reach whoever opened the database. Call sites that get a readable or writable database probably need a look, to check they can cope with an exception instead of quietly getting a database that lacks the table. The Javadoc above onCreate has to say the failure is logged and rethrown, not just logged. A test should force table creation to fail and check three things: the exception reaches the caller, the database version is not set, and a later open with working SQL creates the table.